The lhPropertyReservation query does not build alongside the rest of the reservation operations. It still points at an older standalone reservation fragment and builds it the old way, while the other mappers already use the shared Reservation type from the availability adapters. Its response parsing and request-body helpers also sit on the operation-name object instead of the query itself. The query should use the shared Reservation fragment, and callers should be able to parse responses and compose request bodies directly on it, the same way the sibling mutations allow. That keeps all reservation operations on one fragment model.

Right now LhPropertyReservationQuery imports ReservationFragment from app.fragment. In its Fragments mapper it builds the fragment by calling ReservationFragment(fragmentReader) as a constructor. The six overrides (two `parse` overloads taking scalar adapters, two without, and two `composeRequestBody` variants) are declared inside the anonymous `OperationName` object in the companion. That placement is wrong. `OperationName` only needs `name()`, so those overrides have nothing to override there. Inside that object, `this` is the operation name, not the query, so `SimpleOperationResponseParser.parse(source, this, ...)` and `OperationRequestBodyComposer.compose(this, ...)` are handed the wrong receiver.

I move all six overrides out of the companion object onto the query class itself, next to `wrapData` and `name()`. The bodies stay as they are: `parse` with adapters delegates to `SimpleOperationResponseParser`, the ByteString form writes into a `Buffer`, the no-adapter forms fall back to `ScalarTypeAdapters.DEFAULT`, and `composeRequestBody(scalarTypeAdapters)` calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. With them on the class, `this` is the query. `OPERATION_NAME` goes back to only returning "lhPropertyReservation". This matches how SendReservationUpdateEmailMutation now declares the same overrides on the operation.

For the fragment, the other mappers (ReservationDataMapper, PaymentDetailsMapper) already read `app.availability.adapters.Reservation` through `Reservation.Mapper.map`. I could rename every use of `ReservationFragment` in this file to `Reservation`. But `Reservation` is already the name of this query's nested type, so that would collide. Importing the shared type under the alias `ReservationFragment` avoids the clash and leaves the typed `readFragment<ReservationFragment>` call and the `Fragments` property type untouched. Only the construction changes, to `ReservationFragment.Mapper.map(fragmentReader)`. Whether anything else still imports `app.fragment.ReservationFragment` needs a look before that type can be dropped.

The `!!` after `readFragment` stays, so a missing fragment still throws rather than yielding a partial `Fragments`. NestedRefMapper now reads `LhPropertyReservationQuery.Reservation.RESPONSE_FIELDS` and `Fragments.RESPONSE_FIELDS`. I should confirm those companion fields exist under those names in this class, since the fragment mapper here indexes `RESPONSE_FIELDS[0]`. Probably other operations in the package need the same relocation of their parse overrides, so I'll check them too.

A test should parse a sample lhPropertyReservation JSON response through the query's own `parse(ByteString)` and assert that the nested `Reservation` carries a populated `Fragments.reservation` of the shared adapter type. It should also check that `composeRequestBody()` produces a body containing the query document, and that `name().name()` still returns "lhPropertyReservation".